Three script behaviours need fixing and covering by tests. Reading a string from a directory path should report "I can't find the file '…'" as it does for a missing file. A file line longer than the reader's look-ahead should be read whole, and the end of the file should still be detected afterwards. Running a class that cannot be found should stop the program with a runtime error rather than carry on.

These cases sit at the edges of the file and module handling, and each needs to be pinned down. "string text from" already reports "I can't find the file 'target/no-such-file.txt'." for a missing path, but a directory is a different failure. It should probably be treated as not findable, with the same message text, rather than raising something else. "read line" probably looks ahead a limited amount to find the line end and to decide "at end of". A line much longer than that could come back cut short, or break the end-of-file check. For "run class", an unknown class name should end the program. If the lookup failure were quietly ignored, the next statement would still run.

The tests should pin exact results. For the long line I will write a file of "short", ten thousand "x" characters and "last", then read three lines and prompt the first, the length of the second and the third. After that "at end of log" must be true, so the output is exactly "short\n10000\nlast\neof\n". For the directory, the output must contain the can't-find message naming "target". For the missing class "no.such.Class", the output must contain "Runtime error" and must not contain the later "after" prompt.